When an issued-VAT record is saved with "Actualizar asiento" unchecked in the Atención dialog, the breakdown (desglose) lines are dropped. They should be kept, and the journal entry left as it was. The tests need a way to save through that dialog with the entry-update box set either way.

The test helper saveWithPayments waits for the ConfirmUpdateDialog. It ticks recordUpdateCheck so payments get updated, then accepts, which leaves journalUpdateCheck at whatever the dialog offers. So every test save takes the default path for the entry. There is no way to exercise a save where the user unticks "Actualizar asiento". That is the case where DesgloseGrid.getLines returned nothing and the breakdown was lost.

I'll add an overload that takes a Boolean updateEntry. Null means leave the box as offered, which keeps every existing caller's behaviour, so the one-argument form just delegates with null. Otherwise the helper sets journalUpdateCheck to the given value before accepting. A plain boolean would force existing tests to state a choice they don't care about. The accounting test should save with false and pin two things: the posted APUNTES rows stay the same, and IVADREP still holds the breakdown line.